Today anyone can call the member-level fee order cancelPay endpoint with any order id and cancel that order, even with no member logged in or when the order belongs to someone else. An unknown id fails with a raw error instead of a clear message. Cancelling should need a logged-in member and work only on that member's own orders. Anything else should get a clean "order not found" answer.

Right now cancelPay looks up the MemberLevelFeeOrder by orderId and sets its status to CANCEL with a fresh update time. It never checks who is calling. If selectById returns null, the next setStatus call throws a NullPointerException. I'll take the member id from the session with SessionUtil.getMemberIdIfAbsentToThrow, which probably rejects with "请先登录会员" when nobody is logged in. Then I'll use Shift.throwsIfInvalid to reject the request with "找不到订单" when the order is null or its memberId doesn't match. Missing and foreign orders get the same message, so the caller gets one answer for both. StringUtils.equals is null-tolerant, which covers an order with no memberId.

The tests should pin down four cases. With no session, the response is the login error. Another logged-in member and a made-up id both get "找不到订单". The owner can still cancel and gets 1 back. The order then shows as "cancel" to the admin.